The activation event (id 1001001, sent to /ad/event) needs to reach the server exactly once per channel. It must not be sent before the user info has arrived, because the event is encrypted with a key that comes from it. An early call must not count as done. Later calls, even after the in-memory "activated" state is lost (for example on a restart), must not report it again. Duplicate or lost activations skew install counts.

Activation reporting probably goes through `DeviceInfo.reportActivation()` and an in-memory `DeviceInfo.activated` flag. A plain flag has two gaps. It is lost whenever the process starts fresh, so the event can be sent again. If it is set before anything is actually sent, a call made before `NetWork.requestUserInfo` has filled in `AccountManager.getId()` would swallow the only activation. The fix is to record a successful report durably, keyed by channel, and to treat the in-memory flag only as a shortcut. While no user info exists, `reportActivation` should return without marking anything, so a later call still goes out.

The test in `NetWorkTest` needs to pin down three things against the replacement server. First, a call before user info sends nothing. Second, once `AccountManager.getId()` is set, a call produces exactly one 1001001 event on `/ad/event`. Third, after forcing `DeviceInfo.activated` back to false and calling again, the count stays at one. That last check needs a short wait, since it proves something is absent. The test also sends a sticky battery broadcast and calls `EventReporter.initHttpClient()` first, as the other event tests in this class do.